Across the community screens, the floor, reply and comment composables name their lambda parameters with terse placeholders such as cb, itDto, s, b, sel, cm, rec and opt. These names make the callback wiring hard to read. In the floor file, for example, it is not obvious at a glance which book or booklist a wrapped callback receives. Rename these parameters to descriptive names that say what each value is, so the code reads clearly for the next maintainer. Rendering, callbacks and the null-versus-no-op behaviour must not change.

In MainPostFloor and ReplyFloor, each book is passed to FloorBookCard with onBanBook?.let { cb -> { cb(book) } }. Each booklist card, iterated as itDto, gets onOpenBooklist?.let { cb -> { cb(itDto.booklistId) } }. ReplyToolbar loops over FloorSort.entries as s. All of this works. The `?.let` pattern is intentional, because it passes null rather than a no-op lambda when the callback is absent. The trouble is only the naming. "cb" hides which callback is being bound, "itDto" looks like a half-renamed "it", and "s" tells the reader nothing about a sort option.

I'll rename cb to banBook or openBooklist depending on which callback it carries, itDto to card, and s to option. The ?.let structure stays exactly as it is. Rewriting these as if/else or passing the callbacks straight through would risk changing the null-passing contract that the comments describe, so I won't do that. The sibling files get the same treatment: b becomes badge or booklist, sel and cm become book and reason, rec becomes record, and opt becomes option. The onConfirm parameter label in CommentDeleteDialog becomes reason, which matches the merged reason it actually carries. Callers probably pass that lambda positionally or by the onConfirm argument name, and renaming a function-type parameter label does not affect call sites in Kotlin. I should still grep to be sure.

There is one risk to watch. The inner lambda now closes over card instead of itDto, so I need to check that each renamed identifier is replaced in every spot and that nothing shadows an outer name such as book. Behaviour should be identical, so no new test is needed. The existing UI tests for ban-book, open-booklist and sort toggles should still pass, and a compile is the main check.